EventHandlerFactory.createHandler calls a PendingChangeSet factory method under a name that does not match the one PendingChangeSet declares (createEventHandler). It also hands callers only a bare ISVNEventHandler. The factory should build again, and callers such as the update and switch tasks should get a handler type specific to these operations.

createHandler builds the pending-change handler through PendingChangeSet.createHandler, but the static factory on PendingChangeSet is named createEventHandler. That method now takes a WorkingCopyRoot as its locator, so the call does not match. I will rename the call. I still need to check that the resolver and session arguments line up with the new parameter types. The method then wires the cancel, status and pending-change handlers together with extraHandlers. Its declared return type is only ISVNEventHandler.

I am narrowing the return type to the new DefaultSVNEventHandler interface, not keeping the broad one. That gives callers a named type for "the handler this factory builds". CompositeEventHandler already implements that interface, so the handler the method returns, probably a CompositeEventHandler, fits without a cast. UpdateTask and SwitchTask pass the result straight into client creation, so widening back at their call sites still works. A test should pin down that events and checkCancelled reach the handlers in the documented order. It should also check that cancelling throws SVNCancelException, and that a null extraHandlers is rejected.